The quote submission dialog shows the provider's balance with the price's currency symbol and two decimals. The balance is really a count of tokens and is checked against a token cost, so the amount is misleading. Also, "Enviar" turns on for any non-blank price, even one that costs nothing. The balance should read as a whole number of tokens, and "Enviar" should only be available when the quote has a real, positive token cost.

SubmitQuoteDialog works out requiredTokens from the price with calculateTokenCost and sets isBalanceInsufficient when userBalance is below that cost. The balance label does not match this. It formats userBalance with "%.2f" and appends currencySymbol, so a token count looks like money, and an existing comment already admits the mismatch. I'll change the label to format with "%.0f" and end in "Tokens", and delete that comment since it no longer applies. The red/light-grey colouring driven by isBalanceInsufficient stays as it is.

The confirm button is gated on price.isNotBlank(). A price that is blank-free but invalid, or one whose cost comes out as 0, still enables it, because a balance of zero or more is never "insufficient" against a cost of 0. Gating on requiredTokens > 0 covers blank, unparseable and zero-cost prices with a single check, and it uses the same value the balance check uses. I'll update the comment near isBalanceInsufficient to say this. A test should show "Enviar" disabled for an empty or invalid price and when the balance is below the cost, enabled when the balance exactly equals the cost with a method selected, and the balance label rendered as a token count.